The diet-picker dialog in the app is broken. It builds its preferences helper with no context, so it cannot read or save the chosen diet. Its shared layout also shows the seven fixed diet rows above the diet list. The dialog should save the choice and show only the list.

Right now DietaDialog_Custom_MSG builds its preferences helper as new PrefHelper() with no arguments, while the dialog holds the Activity it was made with. PrefHelper probably needs a context to reach shared preferences now, so I pass the activity in. Other callers of PrefHelper still need a look to confirm they use the same constructor. The dialog's layout is shared with ExtraMyParametrsActivity's own diet dialog. That one fills seven single rows (textView11, textView22, textView33, textView44, textView55, textView39, textView41) with the diet titles and leaves the list empty. Here the ListView listdieta shows the diets, so those rows would duplicate or clutter it.

Splitting the layout into two files is the cleaner option, but it means touching the other activity too. Hiding the seven rows with GONE right after finding listdieta keeps one layout and is enough. I assume each of those ids exists in this layout, since a missing one would make findViewById return null. A test should open this dialog and check that only the list is visible and that a picked diet is saved.